The view binding classes look up child views through a `ViewIds` nested class on the generated `R` of `com.ca.jalvabex.customer`. Some files import it directly and some reference it as `R.ViewIds`. This is not the standard Android resource ID path, and it is inconsistent with how the resource class normally exposes IDs. The bindings should resolve their view IDs through the usual resource ID class, written the same way in every binding, so that they build against the normal generated `R` and read like ordinary view binding code.

Today each binding's `bind` method assigns a view ID to a local `id` and calls `ViewBindings.findChildViewById(rootView, id)`; all but the order-create restaurant info card binding break out of the labelled `missingId` block on the first null, so `id` still holds the failing ID for the error after the block. Every one of those IDs comes from `ViewIds`. Some bindings, such as the un-evaluate dialog binding here and the alert prompt binding, import `com.ca.jalvabex.customer.R.ViewIds` and use the bare name. Others write `R.ViewIds.x`. Android's generated resource class exposes view IDs under `R.id`, so I am switching every lookup to `R.id.<name>` with the same resource names. I could keep a single import and reference `id.close_iv`, but that would clash with the local variable named `id`. Fully qualifying through the already-imported `R` is clearer, and it lets me drop the nested-class import entirely.

The lookup order, the null checks and the labelled break stay exactly as they are. Which ID gets reported when several views are missing therefore does not change, and neither does the cast of the root view in the premium delivery dialog. The only thing that changes is where each ID constant comes from. The names must match the layout IDs exactly: `close_iv`, `delivery_photo`, `divider_line`, `order_time_tv`, `restaurant_name_tv`, `restaurant_photo_iv`, `submit_tv` and `tip_message_tv` for this dialog.

Other bindings in the project probably still use `ViewIds` too. I still need to check for any leftover reference or import so that nothing depends on it. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a root missing a view throws, and that the message names the first missing ID in field order.